The notices test checks only half of the update flow. It confirms that the version service broadcasts a new release with its URL, and that URL points at an address nothing serves. Nothing checks what happens after that. The main screen shows a reminder for the new version, and its "update now" button should download the package and open the installer on it. We need coverage of that path too: the reminder dialog, the download, and the install hand-off. A broken update path would strand users on old builds without anyone noticing.

Right now the test opens the settings tab and ignores the activity it returns. It tells the fake server the released version is 99.0 with a fixed local URL, starts VersionUpdateService with the check action, waits for the broadcast, and asserts the URL. That URL is never fetched, so the test stops at the announcement. Carrying it on to the download needs a real payload. I'll have the fake server host a small three-byte file and publish the URL it hands back as the release URL. The URL assertion then compares against that value.

The reminder is NotifyVersionUpdateDia, the dialog the service defines. It probably reads the stored known-latest version, so I first wait until getKnownLastVersion reports 99.0. That avoids a race with the service saving it. I could try to drive the main screen into raising the reminder by itself, but that depends on timing and preferences I don't control. Showing the dialog directly through MainActivity.showDialog is more predictable, so I keep the MainActivity that settingsTab returns. I pass a Bundle with show_time set to 0, which seems to be the argument the dialog expects. After idling the main looper, I click the AlertDialog's positive button.

The download runs off the main thread, so I poll the shadow application until an activity has been started. I then read the started intent's data path and assert the file is exactly 3 bytes long. That pins down that the installer gets the fully downloaded package and not an empty or partial file. The test name should also change to say that the reminder fetches the update, not just that one is announced. Android's Bundle needs importing.